The express declaration needs tests for its "view" actions, starting with "View authorisation", which opens the referenced express authorisation read-only. The existing test helper stores authorisations as bare data sets with no instance id. A viewer opened on such a record cannot be checked for which stored authorisation it shows. The new view tests in another test class should be able to reuse the existing helpers for seeding data.

At present DeclarationJobsTest keeps two helpers private. The first is `at`, which walks a dotted path and adds the missing segments. The second is `storeAuthorisation`, which builds a plain DataSet and fills the IDE.CUO.COD, IDE.REG.YER and IDE.REG.NBR paths, among others. Because the record is untyped and has no INSTANCE_ID key, a test that opens it through "View authorisation" cannot confirm that the opened DocumentWindow holds the right stored document. The check I want looks at `getKeys().de("INSTANCE_ID")` together with the registration number, and it would find nothing to compare.

I'll build the record as a D_expressAuthorization and set INSTANCE_ID from the `id` argument, so the opened window's document carries the same key. Both helpers go from private to package-private. The new ViewJobsTest sits in the same package and can import them statically, which is simpler than copying them. Existing callers already pass an id, so they keep working. The view test should pin down each refusal message in order: missing office, missing number, missing year, then "Express authorisation does not exist" when the year does not match. It should also check that selecting row 1 opens authorisation 2 (A-7) read-only through the popup menu.